Several art filter classes load their fragment shaders by calling the static readAsset through a null-cast ShaderLoader reference. They also pass filters to addFilter and setListener with explicit casts that are redundant. This reads like a null dereference, draws warnings and confuses anyone reading it. I want the shader loading and filter registration to read as plain, idiomatic calls, with no change in behavior.

The static fragmentShader fields in the nested filter classes are initialized through ((ShaderLoader) null).readAsset(GalleryApplication.getApplication(), path). readAsset is static, so this works at run time: Java resolves the call on the static type and never touches the null. It still looks like a bug and static analysis warns about it. The fix is to call ShaderLoader.readAsset directly with the same application object and the same asset paths. The loading stays at class initialization, which matters because the application object has to exist by then. In the constructor, addFilter((GlFilter) lookupFilter) carries a comment saying the cast picks the GlFilter overload. I'll drop both the cast and the comment. That is safe only if lookupFilter's declared type already picks the same overload without help, so I need to confirm that no other addFilter overload becomes ambiguous or more specific.

The same pattern appears in sibling filters, so I'll fix them all together. That covers the null-cast readAsset calls and the casts on addFilter and setListener, including the GlFilter.RangeListener casts. Where a comment explains a cast, it either goes or gets reworded. A check would be that everything compiles with the same overloads bound, and that each filter still loads its shader and registers the same filters in the same order.